The title similarity helper is about to be used by new Kotlin search ranking code, and two things in it get in the way. The keyword sets of variant and excluded terms (live, remix, reaction, tutorial and so on) are untyped, so Kotlin callers cannot treat them as sets of strings without casts. The lowercasing step in title normalization goes through an unclear helper call with a repeated locale argument. Both should be plain and typed, with normalization giving exactly the same results as now.

Right now VARIANT_KEYWORDS and EXCLUDED_KEYWORDS are declared as raw Set, even though they are built from string arrays via ArraysKt.toSet. From Kotlin they show up with an unknown element type, so a check like "does this title contain a variant keyword" needs casts. The normalization path lowercases the input through StringHelpers.toLowerCaseWith(locale, str, locale), which passes the locale twice for reasons I can't make out. It then decomposes to NFD, strips combining marks with DIACRITIC_PATTERN, turns "&" into " and ", replaces everything that isn't a-z or 0-9 with spaces, trims, and collapses whitespace.

I'll declare both sets as Set<String>. That changes no values, only what callers can rely on. For lowercasing I'll call str.toLowerCase(locale) directly with the same locale variable. I'm not adding a new wrapper or switching to a locale-free lowercase. The comment says lowercasing uses Locale.ROOT, so the locale is probably that one, and keeping it keeps the output free of the device locale. That matters for cases like a Turkish capital I, which must still come out as a plain "i" after the accent marks are stripped. Nothing else in the pipeline changes. The Kotlin ranking code that scores names against a query through TitleSimilarity.score, and that checks these keyword sets, should compile against the typed sets without further changes, but that still needs a look.

Tests should pin down that normalization output is unchanged: "Café & Bar" becomes "cafe and bar", mixed case and punctuation collapse to single spaces, and leading and trailing junk is trimmed. One case should check that a dotted or dotless capital I gives an ASCII "i" no matter what the default locale is. I also want to assert that "remix" is in VARIANT_KEYWORDS and "reaction" is in EXCLUDED_KEYWORDS when read as strings.